The call-status enum in the network snapshot is referenced through an unclear name, `s_2`, with an accessor `gF()`. Nobody reading `NetworkSnapshot` can tell what the default `callStatus` value means. Maintainers want this reference to be readable and self-explanatory, with the same behaviour as today.

Today `NetworkSnapshot` imports `s_2` and sets the default `callStatus` from `s_2.NOT_PERFORMED.gF()`. That sits next to defaults such as `lacSince`, `cidSince` and `tacSince`, and the `"-16384"` operator code string. The constant name `NOT_PERFORMED` suggests the enum describes call state, but the type and accessor names say nothing. I am giving the enum a descriptive name, `CallStateStatus`, to sit beside `DataStateStatus` and `DeviceIdStatus`, and renaming the accessor to `getCode()`. Here that means switching the import and the one call site. The value assigned must not change, only the names.

Other users of `s_2` and `gF()` elsewhere in the framework probably need the same update, so I still need to search the project for them. Other odd-named imports like `s1_2`, `w_2`, `y0_2` and `z1_2` stay as they are for now. A test should check that a freshly built snapshot's `callStatus` still equals the `NOT_PERFORMED` code.